Our custom views (EKButton, the Font* widgets, NavigationBar) read their XML attributes through a hand-kept StyleAttributes.Styleables class rather than the generated R.styleable arrays. Those copies can fall out of step with attrs.xml. The views should read the build's own styleable definitions, so attribute lookups always match the resources.

Today EKButton calls obtainStyledAttributes on the theme with StyleAttributes.Styleables.EKButton. It then reads index 0 as the enabled background and index 1 as the disabled one, following the comment about the EKButton styleable's order. FontButton, FontTextView, FontEditText and NavigationBar read their arrays the same way. The trouble is that StyleAttributes duplicates, by hand, arrays the resource compiler already generates. If attrs.xml changes, the duplicate can drift, and the indices would quietly point at the wrong attributes. I'll pass R.styleable.EKButton instead. EKButton already imports R, so the StyleAttributes import simply goes. I'm not adding a second copy or a lookup helper.

Every other consumer needs the same swap. The Font* views need their import changed to R. Once nothing refers to StyleAttributes any more, that class can probably be deleted, but I still need to search the project to confirm. I'm keeping the positional indices, so they rely on the generated arrays listing attributes in the order the comments assume. That deserves a check, and the R.styleable index constants would be a sturdier choice later. A test should inflate each view with its attributes set and confirm that EKButton picks up the enabled and disabled drawables and that the Font views load the requested typeface.